The banner setup task that fills the main screen's placeholder still calls the old binding accessor and uses the old callback class and field names. The rest of the main-activity tasks have moved to the renamed API, so this task no longer lines up with them. It should be brought in line so the ad placeholder keeps loading.

Right now AdBannerSetupTask gets the FrameLayout container through AppMasterActivity.getBinding(act).e.b. It builds an ActivityAction(act, 6) as the callback and passes both to PlacementLoader.load together with R.layout.af and the activity. The activity now exposes bindingOf, and the included placeholder is reachable as includedPlaceholder.root. ActivityCallbackHandler already uses that name when it shows or hides the placeholder, and it launches this task when the view pager isn't on the first item. The callback type that takes an activity and an int code is now AdCallbackHandler in app.ui, so I switch the import and the constructor call and keep code 6.

I am only changing names here. The PlacementLoader.load arguments stay as they are: the decoded key, R.layout.af, the activity, null, and 32. I should check that AdCallbackHandler keeps the (activity, int) constructor, and that code 6 still routes to the same behaviour as before. A test should confirm that when the placeholder is made visible, the banner loads into includedPlaceholder.root.